Our list adapters fill text views through the view holder's `setText2`. It is unclear how that name differs from plain `setText`, so it is hard to know which one to call. The goods lists, search results, home hot goods, order confirmation, fund record details and order screens should all set row text through one plainly named holder method. Every row must still show the same text as it does now.

In `GoodsList1Fragment`'s adapter `convert`, the hot label, plain title, price and sold count are all set with `holder.setText2`. The price is the yen sign plus `PriceFormatter.formatPrice`, and the sold count is `getOutNum()` plus "件已售". When `getTypeIcon()` is not empty, the title skips the holder and is set as a `Spanned` from `Html.fromHtml` directly on the `TextView`. That branch does not use `setText2`, so I leave it alone. The same `setText2` pattern repeats across many adapters. I'd rather move every caller to `setText` than rename things per screen. That way the codebase has one obvious way to put text on a holder view, and `setText2` can probably be dropped once nothing calls it.

Before switching, I need to check that the holder's `setText` takes the same id-and-string arguments. I also need to confirm it handles null or empty strings the same way as `setText2`, since values like `getLimitIcon()` and `getTitle()` come straight from responses. Then I'll search the whole project for any other `setText2` callers. A test should bind a sample `GoodsItem` and check that the hot label, title, price and sold-count views show the same strings as before. It should cover both an empty and a non-empty `getTypeIcon()`.